Many routers, including the service rule router, inherit from a base class whose name says "service view", although they only navigate. That misleads readers about what these classes are. Routers should derive from a base named for their router role, with navigation behaving exactly as before.

ServiceRuleRouter takes a Context and a ServiceNavigator, extends BaseServiceView with that context, and implements ServiceRuleContract.Router. Its openRuleDialog builds the rule editor as a bottom sheet from the index and the parent fragment. Many other classes use the same base only for navigation: ManageTimeRulesRouter, AdminInfoView, BillingNavigator, AllBillsRouter, ContactPicker and more. Several of their doc comments even say they add nothing beyond it. The base's name points to a view and hides that it really serves routers.

I am moving every one of these classes to BaseRouter. A type alias or a second base that wraps the old one would leave two names for the same thing, so I am not doing that. The constructor keeps taking the context. AdminInfoView passes a nullable Context, so the new base probably has to accept null, and I still need to check that. Both Kotlin and Java subclasses need updating, and doc comments that name the old base need to change with them. Whether BaseServiceView itself goes away still needs a look across the project. The test should pin down that each router still builds with a context and that openRuleDialog still opens the editor through serviceBuilder.